The Taobao order conversion no longer matches the order parser it reads from. The parser's accessors now use different names (contact name, contact home phone, buyer account, shipment location, remark, create/pay/send times, postage, items total, total amount), so the code that builds contacts and orders from a parsed Taobao order is out of step with it. Converted orders must keep filling the same fields: contact name, phone, Wangwang ID, delivery address, comments, dates, paid and buyer-confirmed flags, freight, grand total and receivables. Otherwise order sync from Taobao stops working.

Right now the converter fills a Contacts record and the order from accessors such as getBuyerName, getPhone, getWangWangId, getDeliveryLocation, getOrderComments, getDateOrdered, getDatePaid, getDateBuyerConfirmReceive, getReceivableFreight, getGrandTotal and getReceivables. The parser now exposes the same data under other names. So this fix should be a rename and nothing more. The contact name comes from getContactName. The phone comes from getContactHomePhone. The Wangwang ID comes from getBuyerAccount. The address comes from getShipmentLocation. Comments come from getRemark. The three dates come from getCreateTime, getPayTime and getSendTime. The money fields come from getPostage, getItemsTotal and getTotalAmount.

I am keeping the surrounding logic as it is. The phone still goes through ChinaPhoneUtils.isMobile to decide whether it is stored as a mobile or a home number, and a null phone is skipped. A null location still leaves the PlainLocation unfilled. isPaid and isBuyerConfirmReceive are still worked out from whether the matching date is non-null. Email and buyer notes are read as before. I could add adapter methods on the parser that keep the old names, but that would leave two names for every field, so I call the new accessors directly. One mapping needs a closer look: the buyer-confirmed date now comes from getSendTime. I should check that the parser's send time really means the buyer confirmed receipt, and not the shipment date, because the confirmed flag depends on it.

A test should parse a sample order and check each target field against a known value. It should cover a mobile number and a landline, a missing phone, a missing location, and an order with no pay time, so that isPaid comes out false. Other callers of the old accessor names probably need the same update, and that still needs checking.